The public IP lookup always calls the hardcoded ipify endpoint, so it cannot be pointed at a different service. We need to override the endpoint through the `ip.lookup.url` system property, for test servers, restricted networks, or a preferred provider, while keeping ipify as the default.

Right now `getPublicIpAddress` builds a one-off API service with the ipify URL written out as a literal, and the same literal is repeated in the `getAnyResponse` call. Pinning is off, the certificate hash is empty, no session is fetched, and a fresh `MobileAPIClient` is built on every call. Because the address is a literal in two places, there is no way to redirect the lookup short of rebuilding.

I'll read the URL once with `System.getProperty("ip.lookup.url", ...)`, using the current ipify address as the default, and pass that one value both as the service base URL and as the request URL. That keeps the two from drifting apart. A system property fits because this call already works before sign-in, without any session or config objects. The per-call client stays as it is. A test should set the property, confirm the request goes to that URL, and confirm that with the property unset the ipify default is still used.